The members injectors for our store, gallery, collage and print screens declare their contracts in terms of b_2 and i_2, imported from the I7 and J7 packages. Those names say nothing about what they are. Anyone reading StoreAlbumsFragment_MembersInjector, or wiring it up, has to chase these types to learn that they mean "members injector" and "provider". The injectors should state their contracts with the standard Dagger MembersInjector and Provider types, so that their role can be read at a glance and they fit the rest of the Dagger setup.

StoreAlbumsFragment_MembersInjector implements b_2 and holds three final i_2 fields: imageLoaderProvider, userViewModelFactoryProvider and analyticsProvider. Its constructor stores them, and the static create method forwards them to that constructor and returns the instance typed as b_2. The class works, but b_2 and i_2 are unclear names. The constructor comment even has to spell out that all three parameters share the type i_2. The roles are plainly a members injector and a provider, so I am switching to dagger.MembersInjector and dagger.internal.Provider.

I keep everything else as it is: field names, parameter order, what the constructor assigns, and the create factory. The constructor comment still holds after the switch, so I only replace i_2 with Provider in it. All three parameters still share one raw type, so swapped arguments still compile and fail later with a ClassCastException in injectMembers. Giving each provider its own generic type would catch that at compile time, but that is a larger change, and it would also touch the injectMembers casts. I am leaving it out of this change.

The same renaming applies to the sibling injectors: StorePrintsFragment, ProGalleryViewActivity, CollagesViewActivity, PrintProductViewFragment and ShowcaseCustomCollageViewActivity. Any callers that name b_2 or i_2 when building these injectors still need a look. It would be worth a test that builds the injector through create with the three providers and checks that each fragment field gets the right object, because argument order is not checked when the code compiles.